When an existing COD payment is loaded into the add-order payment screen, the count, COD and fee totals come from the header. The courier-fee total and the transfer-fee total keep whatever values they had before. They should match the orders that were actually loaded, so that the amounts shown and submitted are correct.

Right now, when the fragment is populated from codPaymentHdr, it resets mOrderIds and takes mOrderTotalCount, mPaidAmount and mPaidSxfAmount from header getters. The comment there says plainly that mTotalKf and mTransferStaff keep their current values. So after the fragment loads a payment, those two totals are leftovers from an earlier state, probably zero or an earlier selection. The loop over getCodPaymentDtlList only collects order IDs. The cause is that nothing resets or recomputes these two sums from the loaded rows at all.

I'll reset both fields to zero before the loop. In the existing loop I'll add each row's getTotalAmountKf and getTransferCodStuff, so the totals always come from exactly the rows that get loaded. I also need to update the comment. I should check the field types and getter return types match for +=. An empty detail list should give zero for both, not stale values. A test should load a header with known detail rows, and check both totals twice: once on first load and again after loading a second header, to make sure nothing carries over.